Remote pedestrians play their ambient sounds through the platform object. Other gameplay code is moving sound playback onto the game engine's session. This class still uses the old platform calls and the old location of ScheduledTask. It should play the same kind of arbitrary track through the session, so that all remote-character audio goes through one place and the class keeps compiling.

RemotePedestrian schedules two anonymous ScheduledTask instances. The first, when it fires, checks whether the pedestrian's bounds intersect the camera rectangle. That rectangle is widened on each side by 2.5 times the camera's width and height. Only if they intersect does it call MapScreen.getPlatform().playSound(getPlatform().getSound()). The second task plays the same sound with no visibility check. Related code such as Pedestrian, VehicleRouteDriver and ArrestSequence is being moved to MapScreen.getGameEngine().getSession().playSound. ScheduledTask is being imported from privabex.engine.client.util.w instead of being nested in Scheduler, so this file has to follow both moves.

I am replacing each sound call with the session's playSound fed by pickAnyTrack(), the same pair the Pedestrian task uses. I am not using randomMusicTrackV, which VehicleRouteDriver uses. The scheduling, the widened-rectangle check and scheduleIn(sec) stay exactly as they are, so only the sound source changes. Whether the old getSound() picked from the same pool as pickAnyTrack() still needs a look. A test should confirm two things: the bounded task plays nothing when the pedestrian is outside the widened rectangle, and exactly one session playSound call happens when it is inside.